In VoucherVideoViewFragment, two names make the code hard to read. The parameter `typs` in `selectIdType` is cryptic. A local variable called `infoString` holds a `VideoBean`, not a string. Both should get clear names that match what they hold, the same way across the sibling view fragments, with no change in behaviour.

`selectIdType` walks `iconSchoolType` and returns the `getInbtid()` of the first `IconBillType` whose `getInbtname()` equals the argument, as a string. It returns "" when the list is null, empty, or nothing matches. The argument is called `typs`, which says nothing about its role as a type name. In the full-screen branch, the `VideoBean` built from `info.getInburl()` is stored in `infoString` before it is put into the intent as the "video" extra. That name suggests a string and misleads anyone following the intent data.

I'll rename `typs` to `typeName` and `infoString` to `videoBean`. Both are local: a parameter and a method-local variable. So callers, the "video" and "position" extras, and request code 1 are untouched, and the comment describing first-match and empty-string behaviour stays accurate. The sibling fragments (VideoViewFragment, VoucherPictureViewFragment, SupplierPictureViewFragment, PictureViewFragment, SupplierVideoViewFragment) get the same rename so they stay consistent. Any Javadoc there that mentions `typs` needs updating too. No new test is needed. The build compiling, plus existing behaviour for matching, non-matching, and unloaded type lists, is what should hold.